The app preferences object is reached under several different field names across the codebase: appPreferences, prefs, sharedPreferences, and in one place a separate getPrefsManager accessor. In this click dispatcher the cashier-note lookup uses one of those old names. The delayed print step also refers to a runnable class under an outdated name and package. Every caller should read preferences through the one consistent field and refer to the current runnable class, so the code compiles and reads uniformly.

In ClickDispatcher2 the cashier mutation branch reads the "noteCashier" string from BaseApplication.PreferencesAccessor.getAppPreferences().appPreferences. It falls back to the fixed text about the 30-day maximum range between the start and end dates when the key is absent. The print branch, when deviceAddress is non-empty, runs StateRunnable on the UI thread and then posts a DelayedStarter(11, activity) to the main looper 3000 ms later. The other callers I am touching (ErrorMessageUtils, WithdrawActivity, FinQrisQrcodeActivity and others) each name the same preferences object differently. The field is now called preferences, so each of these old names has to change.

The fix is to read through .preferences and keep the existing cast to SharedPreferences. The key and the default text stay as they are. For the delayed step I import app.dispatch2.DispatchRunnable in place of androidx.appcompat.widget.DelayedStarter. I pass the same arguments, 11 and activity, so the dispatch index is unchanged. The comment that names the class gets updated too. I am not adding a wrapper accessor, because the other call sites already go straight to the field. A second access style would only add to the inconsistency being removed here.

Behaviour should stay the same. The preference key, the fallback text, the 3000 ms delay and the warning snackbar for a missing printer are all untouched. I still need to confirm that DispatchRunnable's case 11 does what DelayedStarter's case 11 did. A test should check that a missing "noteCashier" key gives the default note. It should also check that with a connected printer the delayed runnable is posted after 3000 ms, and that with an empty address only the snackbar appears.